The button wiring in MainActivity's setup uses meaningless local names: myButton, myButton2, myButton3 and myButton4, numbered in no order that matches the screen. The picker, preview, share and settings buttons are hard to tell apart when reading or changing this code. Each local should say which button it holds, with the same behaviour as today. The settings screen has the same naming problem.

Right now the activity looks up four buttons by id (buttonPicker, buttonPreview, buttonShare, buttonSetting) and attaches an anonymous click listener to each. Those listeners call goToLWPChooser, goToPreview, goToShare and goToSetting. The locals holding them are myButton2, myButton, myButton3 and myButton4. The numbers do not follow layout order, so a reader has to check the id to know which is which. The fix is to name each local after its id: pickerButton, previewButton, shareButton, settingButton.

The class also implements View.OnClickListener. One could route all clicks through a single onClick switch on the view id, but that changes structure for no functional gain, and other code may already rely on the existing onClick, which still needs a look. So I keep the anonymous listeners and only rename.

These are plain locals, so nothing outside the method can refer to them. The same cleanup applies to SettingsActivity's mybutton1, mybutton2 and myButton3. There is no behaviour to test beyond checking that the project still compiles and each button still opens its own screen.